The contract detail screens do not agree on what they call the same shared actions. They use different names to report that the network is unavailable, to fetch the member's client number and to hide the loading indicator. The MainActivity and MaafApp helpers are being brought to one naming, already used with getClientNumber in other contract fragments. This Popcorn contract fragment still uses its own names. It should use the common ones, and its behaviour must not change, so every contract screen calls the same API and stays in step with the shared helpers.

The fragment reaches the host activity and the app object in several places. loadEssentielContrat and requestContactForm each check isNetworkAvailable first. When there is no network they call showNoNetwork; otherwise, if viewModel is set, they ask it for LiveData, passing MaafApp.getCustomerNumber(). onCreateView calls requestCallBack with the same customer number and the member's postal code. The observers for the callback and the contact form hide the loader with hideLoading on both SUCCESS and ERROR. onDataReady hides it the same way once the mentions view is set.

Nothing here is logically broken. The problem is drift. Sibling fragments call the same operations by other names: showNoConnectionError, showNetworkError or handleNoConnection for the network message, getAuthToken or getClientId for the member identifier, and hideLoading everywhere. These are being unified on showNetworkUnavailable, getClientNumber and dismissLoading. ContractMpbFragment already passes MaafApp.getClientNumber(). This fragment has to follow, or it will probably stop compiling once the old names go away, and until then it keeps the codebase split.

I could keep thin aliases in MainActivity so that old call sites keep working. That would preserve the very split this work is meant to remove, and the sibling fragments are being switched directly rather than bridged. So I am renaming the call sites in place, one for one. I am not touching the view-model calls, the "NOUS_CONTACTER" argument, the FunctionObserver wiring or getSocietaire().getAdresse().getCodePostal().

The edge cases are all about keeping behaviour exactly as it is. The no-network branch must still only show the message and never call the view model. The loader must still be dismissed on both SUCCESS and ERROR in both handlers, and before the locked section in the callback handler, so that the order around callbackLock and callbackErrorLock stays the same. The once-only technical error guarded by its flag must not move. I also need to confirm that getClientNumber returns the same value getCustomerNumber did. If it doesn't, the contract, contact-form and callback requests would go out with a different identifier. That needs a look in MaafApp. The same goes for dismissLoading and showNetworkUnavailable: I need to check they do what hideLoading and showNoNetwork did.

Other work goes along with this: the other contract fragments, MainActivity and MaafApp. After that I will search for any remaining references to the old names. A test should cover three things. With the network unavailable, showNetworkUnavailable is called and no load is started. Both SUCCESS and ERROR on the callback and contact-form observers end with dismissLoading. The identifier passed to loadContract, loadContactForm and requestCallBack is the client number.